Under Robolectric the emulated phone reports no device id (IMEI). The app reads that id, so flows that depend on it, such as third-party login and running the app from the test runner, can't be exercised in tests. Tests need a simple way to give the phone a device id first.

TestUtil currently holds a private constructor and helpers such as waitFor and settle. Nothing gives the Robolectric TelephonyManager a device id, so it has none. The javadoc I'm about to write records that DeviceUtils reads the IMEI. Code that keys accounts or requests on it, probably including third-party login, gets nothing useful back. I'll add a public static setDeviceId() that takes the TelephonyManager from RuntimeEnvironment.getApplication() and calls shadowOf(tm).setDeviceId with a fixed 15-digit value.

A fixed value suits this better than a random one. Repeated logins in one test see the same device, and the new AccountsTest checks that a second WeChat login lands on the same user ID. Tests that need the id must call the helper before building the activity. The third-party login test and RunApp.run will do this. The call changes only the shadow, so other tests keep an absent id unless they opt in.